When the player leaves a drum screen while the mixer popup is open, the popup apparently stays up even though the screen has already stopped its loop and unloaded its samples. The mixer then points at sounds that are no longer loaded. Leaving a screen should close any open mixer along with stopping the loop and releasing the samples, on every screen in the app. Coming back should still reload the pads as it does today. The pause/resume test should check the mixer too, so the gap cannot return unnoticed.

Today the pause/resume test walks every screen in Kits.SCREENS. For each one it pauses and stops the activity, then checks three things: the loop MediaPlayer reaches END, the "mySound" field on the kit ("snd") is null, and the "newSound" field on the hi-hats ("sndtwo") is null. After that it resumes and expects the pads to be loaded again. Nothing in that sequence opens the mixer, so it never asks whether the popup survives the pause. The activity's pause handling probably releases sounds without ever dismissing the PopupWindow. I still need to check that in the activity code and add the dismiss there, next to where the samples are unloaded.

For the test I don't want a second copy of the logic that opens the mixer. MixerTest already has openMixer, which clicks button3 and returns the latest popup window from the Robolectric application shadow. I'll make it package-private instead of private and call it from PauseResumeTest. That way both tests open the mixer the same way, and a change to the button id only has to be made in one place.

In the loop, the mixer gets opened after the player and the sound objects are captured and before pause().stop(). Then the test asserts that mixer.isShowing() is false, using the screen name as the message, the same way the other assertions do. That pins the behaviour on every screen, not just one. The test's name and class comment need updating so they mention closing the mixer.